The confirmation dialogs' anonymous listener callbacks use meaningless parameter names like `arg0`, which makes the back-key and cancel handling harder to read. Readers have to work out what is being dismissed. The parameters should say what they hold, with behaviour left exactly as it is.

In WebCodeConfirmationDialog, the `onKey` override on the list dialog's `DialogInterface.OnKeyListener` names its first parameter `arg0`. On `KEYCODE_BACK` it calls `WebCodeConfirmationDialog.this.show()`, then `arg0.dismiss()`, and returns false so the default back handling still runs. A reader has to stop and work out that `arg0` is the list dialog being closed, not this dialog. I'm renaming it to `dialog`, which matches the interface's meaning and makes `dialog.dismiss()` read as closing the list while the qualified `this.show()` brings the confirmation dialog back.

This is a pure rename. The switch, the `result` values and the order of show-then-dismiss all stay the same. The same `arg0` pattern appears in WifiCodeConfirmationDialog's key listener and in the `onCancel` listeners of the call and card dialogs, so I'm fixing those together for consistency. Nothing needs a new test. Existing behaviour should be unchanged: back still reopens this dialog and dismisses the list.